In the tools sheet, tapping the clone button several times starts a new background clone for every tap, so clones run in parallel over each other. Tapping back on the first page also tries to pop the only page left. Only one clone should run at a time, extra taps should be ignored, and back on the root page should do nothing.

Right now startClone spawns a fresh Thread calling runClone on every call, and its own comment admits there is no guard against repeats. A double tap therefore starts two clones on the same SettingsViewModel at once. I want a process-wide flag that can be claimed atomically. A plain boolean checked on the UI thread and cleared from the worker has visibility and race problems, so I'll use a static AtomicBoolean with compareAndSet(false, true) and return early if it's already taken. It has to be static because startClone is static. I clear it in a finally around runClone so that an exception doesn't leave cloning locked out for good. A test should fire startClone twice quickly and check that runClone runs once, then check that a clone can start again after one that throws.

onBackClicked calls popPage with no check. I'll call it only when ToolFragment.backStack has more than one entry, so the root page is never popped. popPage's own handling of an empty or single-entry stack probably still needs a look.